The sort comparator is coded against opaque internal names like m_2, a.b, o1.r.o1 and t(). These make its ordering hard to read and verify, and they will break when the Compose internals are exposed under their real names. It should compare runtime items by their location and layout nodes by z-index, falling back to place order when the z-indices are equal. The ordering itself must not change.

Today the RUNTIME_ITEM branch casts both operands to m_2 and compares their b field. The fallback branch, which every other type takes, reads a float key through left.o1.r.o1 and breaks ties with t(). Those names say nothing about what is being compared. Under the file-level INVISIBLE_MEMBER suppression they resolve only to whatever the current Compose internals happen to call these members. I am switching to the meaningful internal API: Invalidation.location for runtime items, and for layout nodes layoutDelegate.measurePassDelegate.zIndex with placeOrder as the tie-break. I keep the same branch structure and the equal-keys fallback rather than folding it into compareBy. That keeps the semantics identical, including the exact float equality check.

Other files probably move to the same names too, and any that still reference m_2 or the old members need a look. A test should sort Invalidation values by location. It should also check that layout nodes with different zIndex order by that value, and that nodes with equal zIndex order by placeOrder.